The REST endpoint paths for the onboarding calls (app settings, dashboard, login, register, resend email, card validation, profile update, PIN change, referral check) are typed as string literals directly on the service methods. The same literals recur across the app's other service interfaces and web-view code, so changing a path means hunting through many files. All endpoint paths should be defined in one shared place. Request behaviour must not change.

Today `OnBoardingService` carries its routes inline: `@GET("app-settings")`, `@POST("auth/login")`, `@PUT("users/me/change-pin")` and so on. Each route lives only in its annotation. The other interactors do the same thing, and some paths repeat within a single interface, such as `users/me/failures` for both GET and POST. The web-view activity and presenter also embed a viewer prefix and a guide address as literals, and the presenter compares against its copy with `equals`. So the prefix has to match in two places or the terms fetch is silently skipped.

I want one network-level catalog class holding every path as a `static final String`. Retrofit annotation values must be compile-time constants, so plain constants work and a runtime config or enum does not. Each onboarding method then references its constant. The HTTP verbs, `@FormUrlEncoded`, and the `@Field` names ("id", "pin", "dni", "card_number", "current_pin", "new_pin", "email") stay exactly as they are. The constants must keep the relative form the interface comment describes about slashes, or the path would resolve differently against the base URL.

The same substitution has to happen in every other service interface and in the web-view activity and presenter, each with whatever import it needs. A test should pin each onboarding constant to its current literal. Better still, it should check against a mock server that every call still hits the same relative path and verb. The test should also confirm that the presenter still recognises the viewer prefix the activity passes in.